The subjective quiz details screen still calls shared pieces by their old names. It imports AppUtils from the old common.util package, sends requests through appState.sendRequest, reads the permission flag through preferences, and uses unclear one-letter calls for the toolbar, the back action and HTML text. Those shared pieces have been renamed across the app, so this screen has to match them to keep building. Its callback method names also read backwards: the handler for a response is called onFailure. The screen should use the current names and keep working exactly as it does now.

Right now this activity sets up its toolbar with a(toolbar) followed by j().a, j().d and j().c. Its home button calls f.a(). It builds the permission message with a.a.a.a.a_2.a. These names are unclear, and from how they are used they seem to mean: set the support action bar, set the title, show the up arrow, show home, go back, and parse HTML. I am replacing them with setSupportActionBar, getSupportActionBar() and its setters, getOnBackPressedDispatcher().onBackPressed(), and androidx.core.text.HtmlCompat.fromHtml, keeping Html.FROM_HTML_MODE_COMPACT. The sibling screens QuizDetailsActivity and ChapterListActivity are moving to the same standard names, so this screen should match them.

The network calls need the same treatment. Both loaders and the solution submit go through appState.sendRequest. The other screens now use apiClient.execute with the same arguments, including the four-argument form with false that the submit path uses. The old anonymous ResponseCallback overrides were named backwards. onFailure took the BaseResponse and ran the success path, and onResponse took the error string. QuizDetailsActivity is now overriding onSuccess(BaseResponse) and onError(String), so I am renaming the two overrides in both loaders to match. The bodies stay as they are. Only the names change, so each override must keep its existing body.

The one change that touches data is QuizDataRequest. QuizDetailsActivity now builds it as (packageId, quizId), so its constructor order has probably flipped. I need to swap the arguments here as well. The compiler will not catch a mistake if both ids share a type, so I will open the constructor itself to confirm the new order. QuizSolutionRequest and SolutionRequest keep their current argument order. I still need to check their constructors to make sure they did not change too.

Permission handling reads and writes a flag that records whether the permission dialog has ever been shown. I am moving that from preferences.isPermissionDialogShown and setPermissionDialogShown to userPrefs.hasEverShownPermissionDialog and setEverShownPermissionDialog. This matches ChapterListActivity, which now uses userPrefs for its profile fields. The logic stays the same: request the permission directly only if the flag is unset and permissionRequested is false, and set the flag when the dialog opens. I should make sure the new accessor uses the same stored key as the old one. If it does not, users who already saw the dialog would get the direct system request again.

I am also moving the AppUtils import from common.util to app.util, which is what the other screens now do. getSupportActionBar() cannot be null here because it is only called right after setSupportActionBar(toolbar). Routing the home item through the back dispatcher also means any registered back callbacks now run, which is probably what the old call did as well. The rest of the screen stays as it is, including the isFinishing() guards and the MultipartUploader flow.

For tests, the most important thing to pin down is that the quiz-data request carries the package id and the quiz id in the fields the server expects. That is the one place a silent swap could break loading. I would also check that a successful response reaches the success handler and an error string reaches the error handler, and that the home menu item returns true and goes back. Finally, I would check that the permission dialog sets the stored flag, so later downloads skip the direct request.